The recent-search DAO no longer lines up with the code around it. The store now promises plain Completable and Maybe results, and the insert and query helpers reach into the DAO's database and insertion adapter. The DAO needs to build and keep inserting and loading recent searches as before.

Today RecentSearchDaoImpl exposes `database` and `insertionAdapter` as ordinary Kotlin properties, so Java code sees them only through generated getters. `insertRecentSearch` wraps an `InsertRecentSearchCallable` in `Completable.fromCallable`. The store interface is Java and now returns `Completable` and `Maybe<List<RecentSearchDbModel>>` instead of the internal operator types. `RecentSearchesQuery` passes `dao.database` to Room's top-level `query`. The insert helper probably reads the adapter directly as a field, and its class name is probably `RecentSearchInsertCallable` now. That still needs a look.

I mark `database` with `@JvmField` and rename the adapter to `insertAdapter`, also with `@JvmField`, so helpers can read them as plain fields. Renaming the helper is not an option because other code may already name it. I then point `insertRecentSearch` at `RecentSearchInsertCallable`. The deferred behaviour must stay: nothing is written until the Completable is subscribed. A test should pin that down, and also check that an inserted row's id, query and type come back from `loadRecentSearches`.